The check for whether a staff member is paid hourly, and the helper that turns a salary type into its analytics label, exist in several forms across the app. There is a property-style `isHourly`, a function-style `isHourly()`, and copies imported from both `payroll.util` and `salary`. Each screen picks whichever one it happens to import, so the attendance row binder, leave application, punch editing, pending attendance, attendance detail and analytics code could drift apart. All callers should share one definition of "hourly" and one salary-type-to-string conversion, with no change to what users see.

Today the attendance row binder decides almost everything from `attData.staff?.salaryType?.isHourly`, read as a property. It uses it to choose between pending punch-in/punch-out approval and pending leave, and to pick the status text: Present, Not Marked, Absent, half day, or the summed weights. It also uses it to choose between shift hours and the punch range, to decide whether the "attendance hours" suffix is appended, and in the later filter on `sal`, to decide whether every entry with a shift counts. That property comes from `payroll.util.isHourly`. Other screens call `isHourly()` as a function, and the pending attendance view holder imports it from `salary` instead. So there is more than one definition of the same rule, with no guarantee that they agree.

The cause is simply scattered extension helpers. Because extensions resolve by import, two files can read identically yet call different code. I want a single owner for these rules, a `SalaryTypes` object in `payroll.util`, and explicit calls such as `SalaryTypes.isHourly(it)` and `SalaryTypes.convertSalaryTypeToString(...)`. Qualifying the call with the object name makes it obvious at each call site which implementation runs. A stray import can then no longer quietly switch it.

I could keep one extension and delete the others. The mixed property and function forms suggest that is tempting. But a single extension still leaves the door open for another package to declare a same-named one later, and it keeps the property-versus-function inconsistency alive. A named object removes both problems. The cost is a slightly wordier call. Since `salaryType` is nullable and the helper takes a plain value, I wrap each use as `salaryType?.let { SalaryTypes.isHourly(it) }`. For the analytics label, callers pass the possibly-null salary type straight to `convertSalaryTypeToString`, as the `TrackEventAction` and `PolicyDetailFragment` calls do.

The edge case I care about is a null staff or null salary type. With `?.let`, a null yields null. So `== true` stays false and `!= true` stays true, exactly as the old `?.isHourly` chain behaved. A null salary type therefore still falls to the non-hourly branches: salaried status text, punch range, and the hours suffix only when punches exist. In the filter, `sal != null && SalaryTypes.isHourly(sal)` keeps the same short-circuit, so nothing is evaluated for null. I should confirm that `SalaryTypes.isHourly` classifies every salary type the way the `payroll.util` version did, and the `salary` one too. If those two ever disagreed, the pending attendance view holder could change behaviour.

Beyond this binder, every caller has to move over together: `LeaveApplicationFragment`, `PunchEditFragment`, `AttendanceItem`, `PendingAttendanceViewHolder`, `AttendanceDetailFragment`, and the analytics callers of `convertSalaryTypeToString`. In this file I replace the import of `payroll.util.isHourly` with `payroll.util.SalaryTypes`. Once no callers remain, the old extension declarations can probably be removed, though any remaining uses across the project still need a look first. Repeating `?.let { SalaryTypes.isHourly(it) }` throughout the `when` is verbose. I keep it inline anyway so that this work changes only which helper is called, not how the branches are structured.

A test should pin the binder's output for three staff: hourly, monthly, and null salary type. For hourly, it should cover Present with a punch, Not Marked without one, and Not Marked for a full-day leave. For monthly and null, it should cover Present with summed weights, half day, Absent, and the punch-range hours text with the "attendance hours" suffix. It should also check that the approval-pending flag follows punch approvals for hourly staff and leave approval otherwise. Finally, a small unit test on `SalaryTypes.isHourly` and `convertSalaryTypeToString` should fix the mapping for each salary type, including null for the conversion.